The horoscope screen test switches to the week view by calling performClick on week_button, which is not how a user does it. A user puts a finger on the week or day bar image. The test never checks which bar looks pressed, and never switches back from week to day. A regression in the bar touch handling or in the bar artwork would pass unnoticed. The test should drive both bars with real touches and confirm the text and the pressed look each time.

In showsTheSavedSignsDayAndWeekTextAndRemembersATappedSign, the second activity start checks that the remembered sign Byk is shown with today's date. It then switches to the week view with week_button.performClick() and checks the Monday-to-Sunday range and the horoscope_week text in the description. That path skips the image_week and image_day views, which are what a finger actually touches. So the test says nothing about their touch handling or their pressed state, and the switch back to the day view is never exercised.

I want the test to tap image_week in its middle through the TestSupport.tap helper, probably the same helper other tests use to send a touch at a fraction across a view. The existing week-range assertions stay as they are. After that I assert the drawables: image_week should show horoscope_type_bar_pressed and image_day horoscope_type_bar_not_pressed. Then a tap on image_day should bring back the "Byk, dzień <today>" description, with the day bar now pressed. To read the drawables I add a small bar helper that casts the view to ImageView and asks Robolectric's shadow for getCreatedFromResId. Comparing resource ids is simpler and steadier than comparing bitmaps.

The switch back is asynchronous like the first load, so it needs waitFor rather than an immediate assertion. The drawable assertions after the week tap run only once the week text has arrived, which should mean the bar state has also settled. I tap at 0.5f so the touch lands clearly inside the bar, not on an edge. Nothing outside the test should need to change. Whether the activity already reacts to touches on these image views, rather than only to clicks on week_button, still needs a look when the test runs.